Debug log calls across the SDK pass the bare number 7 as the log level to LoggerHolder.log, for example in the sensor orientation controller, the login stub and the web chrome client. A reader cannot tell what level 7 means, and the value is repeated in many places. Each call should name its level through the SDK's shared definitions, with no change in what gets logged.

Right now SensorOrientationController logs "rotation:…" in getOrientation, and "get system sensor fail" in initController, by calling LoggerHolder.log with the literal 7 as the level. Each call sits behind a BaseSDKContext.isLogEnabled() check. The same literal shows up in many other files, guarded by isDebugLogEnabled(), isLogEnabled() or instance.isDebug(). The magic number hides what the level is. It also spreads the numeric contract with the logger across every call site, so a change to that mapping would mean hunting down every 7.

I'll use the named constant BriretixSdkDef.kLogLevelDebug from appcommon.define and add the import in each file. I'm keeping a shared SDK definition rather than a private constant in each class, because one source of truth is the point. The constant has to keep the same numeric value as 7, or the logger would route these messages differently. I still need to check that in BriretixSdkDef. The guards, messages, file names and line arguments stay as they are. A test, or at least a compile check, should confirm that the constant equals the value the logger treats as debug.